The Robolectric tests repeat the same multi-step UI sequence for starting a full scan: open the scan sheet, tap full scan, set the "include exceptions" checkbox, then save. Each scan test carries its own copy, and some only add the primary volume on one branch. Clicking an item in an androidx popup menu is also duplicated. In the duplicate-finder test it is a reflective walk of WindowManagerGlobal's internal views, and the settings test walks the window list differently. I want one shared way to do each, so that a UI change only has to be fixed in one place.

In the duplicate-finder test, `scan` drives the scan-type sheet and the storage-device sheet by hand. It calls `openScanSheet(main, 1)`, clicks `full_scan`, sets `include_exceptions_checkbox` to the `exceptions` argument and clicks `save_devices`, with `idle()` between steps. `remove` taps `toolbar_option_icon`. It then reaches into `android.view.WindowManagerGlobal` by reflection, reads its private `mViews` field, and finds the `ListView` in the last root view with a local `listIn` helper. Finally it calls `performItemClick` at the chosen position. Reading a hidden framework field is brittle. The settings test already does the same job through `ShadowWindowManagerImpl.getViews()`, which is the public Robolectric route.

The shared support class already has `fullScan(main, opMode)`. It adds a primary volume when none exists, but always saves without touching the checkbox. I'm giving it an overload that takes `includeExceptions` and sets the checkbox every time, including to false. The old two-argument form delegates with false. One difference for this test: its own sequence never added a volume, while the shared helper adds "primary" when `getStorageVolumes()` is empty. This test probably sets up its volumes beforehand, so the guard should be a no-op here, but I need to confirm that. Next to it I'm adding `clickPopupItem(activity, item)`, which uses the shadow window manager's view list, takes the last window, finds its list recursively, performs the item click and idles. Then `remove` calls it, and `listIn`, the reflection, the `@SuppressWarnings`, and the now-unused `ViewGroup` and `ServiceController` imports go away. The settings, empty-content, damaged-media and thumbnail tests move to the same helpers.

These are test-only changes, so the check is that behaviour holds. Scans with and without exceptions should still start the expected service with the same option. Popup removal should still reach the confirm `AlertDialog` and its progress dialog.